The developer log's on/off state lives in its own private flag in the app settings store. That flag is read once when AppSettings is first created, and it is separate from the "Write log" switch that users see on the developer settings screen. Flipping "Write log" therefore does nothing to the log, and the log only follows whatever value was cached at startup. The log should follow the visible "Write log" setting live, and turning developer mode off should also switch "Write log" off.

Right now AppSettings keeps a private KEY_LOGGING boolean in its own "app_settings" prefs. It also keeps a static loggingEnabled field, filled in getInstance when the instance is first built. isLoggingEnabled returns that cached field. Disabling developer mode clears both the pref and the field. Nothing ties this to the "Write log" preference on the settings screen, which is stored in the default shared preferences under R.string.preference_key_app_developer_write_log. The two states can drift apart, and changes never reach the cached value.

I want one source of truth, the settings screen's preference. So I'm dropping KEY_LOGGING and the cached field. isLoggingEnabled will read the default shared preferences on each call, through the stored instance's app, with false as the default. Before getInstance has run it returns false. That matches the old default and avoids needing a Context in a static call.

When developer mode turns off, I'll write false to that same "Write log" key so the screen and the log agree. On the application side, the developer FileLogger is given AppSettings::isLoggingEnabled as its enable check. That only works if the check is evaluated live, so reading on every call is required rather than optional. Any remaining readers of the old key probably need a look.

A test should check three things. Toggling the "Write log" preference changes isLoggingEnabled right away. Disabling developer mode leaves "Write log" false. isLoggingEnabled returns false before any instance exists.